The picker callbacks call the dialogs through helpers named `selectNote` and `selectBeat`. In the timer dialog those names are misleading, because the pickers there actually set minutes and seconds. The helpers on both dialogs should be renamed after what they set, so the picker code says what it does.

When the centered item changes, PickerLayoutManager switches on a type code: 10, 11, 13, and a default branch. It reads the integer from the adapter at currentIndex, either NoteAdapter or BeatAdapter, and forwards it to a static helper on NoteDialog or TimerDialog. Today both dialogs expose the same `selectNote`/`selectBeat` pair. For NoteDialog that loosely fits. For TimerDialog the branch with code 13 feeds a minute value and the default branch feeds seconds, so the names hide what is going on. I'm renaming them to `setCurrentNotes`/`setCurrentBeats` on NoteDialog and `setMinuteTime`/`setSecondTime` on TimerDialog. The arguments and the adapter lookups stay as they are.

The methods themselves have to be renamed in NoteDialog and TimerDialog. Any other callers should probably be searched out too, since the old names will stop compiling. Behavior should not change. A test should check that scrolling each picker still updates the right dialog field, especially that code 13 sets minutes and the default branch sets seconds.